MainActivityTest only covers what a fresh install sees first. Nothing checks that a user who is already signed in, with the app pointed at the stub server, lands on the main bottom-navigation screen at launch. A regression in MainPresenter's routing could send returning users back into onboarding unnoticed. This launch path needs a test.

MainActivityTest runs against the stub server and resets AppTestSupport after each test. Its existing cases check that a fresh install is routed to OnboardingChatFragment. The signed-in branch of MainPresenter's decision has no check. The route is picked asynchronously, so the fragment is not in the fragment manager right after setup(). To cover this, I sign in through AppTestSupport.signIn with a phone number and a name. Then I build MainActivity and assert that a fragment tagged with BottomNavigationFragment's class name appears.

For the wait, I write a small static awaitFragment helper rather than a single idle followed by a lookup. It loops up to 100 times. Each pass idles the main looper, looks the tag up, and sleeps 50 ms if the fragment is still missing. That tolerates work the stub server does off the main thread. It returns null on timeout, so assertNotNull turns a wrong or missing route into a clear failure message instead of a hang. The helper is package-visible and static so other tests in the class can probably reuse it with a different tag. The test also needs an import of ui.navigation.BottomNavigationFragment.